The mod details screen still uses its own names for things that every other tab now shares. It has its own download action, its own visibility helper and its own way to reach the router when the prompt closes. Meanwhile the cars, boats and mix tabs are being moved to one mod action type, the common binding adapter and the fragment's exit handler. The details callback should do the same, so that opening the download prompt and closing it act the same way on every screen.

Right now ModDetailsCallback, in its download case (kind 6), builds a DownloadAction for the install button and a ModDetailsCallback with kind 2 for the close button. It inflates the DownloadPromptBinding and shows the title and both buttons through ViewUtils.setVisible. On close (kind 2) it gets fragment.router(), calls open with the activity, and then dismisses the AlertDialog. The other callbacks have moved on. BoatsCallbacks, MixCallbacks and the new CarsCallbacks all build a ModAction and call exitHandler().handle(requireActivity()) before they dismiss. BoundLayoutBinding already uses TextBindingAdapter.setVisible for its progress view. This screen is left as the odd one out.

I'll keep the change narrow: swap in ModAction with the same kind value 6, fragment and downloadUrl, and switch the three visibility calls to TextBindingAdapter.setVisible. In kind 2 I'll call exitHandler().handle with the activity in place of router().open. I'll keep that order, handling first and dismissing after, because it is stated in the comment and matches the other tabs, where the activity is used before the dialog goes away.

I'd rather not fold this callback into a shared class. The details prompt has its own state wiring and a different kind numbering, so a straight rename is less risky. I still need to check that ModAction treats kind 6 as the download path, given the downloadUrl passed as its third argument. Whatever still calls fragment.router() or DownloadAction elsewhere needs a look before either can go. A test should check that pressing install reaches the download action, and that pressing close calls the exit handler with the activity before the dialog is dismissed.